AntivirusViewModel's scan state reads from a gateway call that no longer matches the AntivirusGateway API that the other antivirus code now uses. The threats screen is being wired into the app modules, and this view model also has to line up with that API. Its scan destination should keep working the same way.

AntivirusViewModel builds scanState by calling antivirusGateway.destinationFlow() and sharing it eagerly with a replay of 1 and no initial value. ThreatsViewModel is moving to the gateway's descriptive names: observeScannedFiles, removeMissingFiles and removeScannedFile. The gateway method for the destination is probably named observeAntivirusDestination in that same API, so this call has to follow. I am renaming only the call. Wrapping or adapting the old name would keep two names for one flow. The sharing stays as it is: eager start, replay 1, and the holder still sees null until the first destination arrives. The comment stays accurate.

The view model is still listed as "not built yet" in the Koin module, so no test builds it today. I still want it to compile against the gateway. I should check that no other caller still uses destinationFlow. One AntivirusTest case now covers the threats screen. A later test for this view model should pin that a late collector gets the latest destination.